After the phone is rotated, toggling "wow" on an outfit's details screen and returning to the launcher no longer updates the wow count on the listing row. The count should refresh after a rotation just as it does before one, so the list does not show stale data.

LauncherActivity's pager adapter stores its pages in the fields search, outfit_listing and userDetails, and these are probably set only where getItem builds a fresh fragment. When the activity is recreated after a rotation, FragmentStatePagerAdapter restores the old fragments and never calls getItem for them. The fields then point at objects that were never attached, or are null, so the result coming back from OutfitDetailsActivity reaches the wrong listing, and the visible row keeps its old count. I will override instantiateItem, call super, and reassign the field for positions 0, 1 and 2 from whatever page comes back. That covers both new and restored pages in one place. Patching each caller to look fragments up by tag would be more fragile.

The existing wow test in OutfitJobsTest should go on past the current check. It turns the launcher, opens the details again from the recreated activity and clicks wow. Then it finishes the details screen, delivers the result to the turned activity with receiveResult, settles, and asserts that row 0 now shows "1".